In the car wash navigation list, if the user loads more and then pulls to refresh before either answer has landed, the older page-2 answer can still reach the screen. It mixes stale rows into the refreshed list, or leaves paging out of step, so a later "查看更多" tap shows wrong or repeated merchants. A load-more answer overtaken by a refresh should not be shown. After the refresh and a fresh load-more, the list should hold exactly the refreshed first page plus the next page. This needs a regression test.

The list in CarWashNacigationActivity shows 10 merchants and a footer reading "查看更多". When a page answer arrives on the main thread, the screen probably takes it in without checking whether a refresh was started after that request went out. So a page-2 answer that lands between the pull-to-refresh and the refresh answer probably gets appended, and may move the page counter on. The next load-more then asks for the wrong page, or stacks onto rows the refresh is about to replace. Whatever fix the activity needs, I want a test in MerchantTest that reproduces the exact ordering.

Timing is the hard part. In ServicesTestBase I add answeredNotLanded. It reads xUtils' HTTP_EXECUTOR by reflection and waits, for up to 15 s, until the step's requests are sent and completed, while their callbacks stay queued on the main looper. I also add pullToRefresh, which drives down, move and up touch events at the top of the list. The test waits for 10 rows, settles, and records the first merchant name. Then it queues a load-more answer and a refresh answer.

Next it runs main-looper tasks one at a time until the footer again reads "查看更多", meaning the page-2 answer has landed. It asserts the looper is not idle at each step, so the refresh answer is still pending. Only then does it load more, before the refresh lands. After settling, the test pins two things. There must be exactly 12 rows, with no stale duplicates and no skipped page. The first row must be the same merchant as before.